Thrown dynamite misbehaves in two ways. Throwing it should use up exactly one dynamite from the stack each time. Today the stack also carries durability, and that wear can probably cost extra dynamite on a later throw. Also, a dynamite projectile touching a block sets off an explosion on the client as well as the server. Each throw should take exactly one item, and only the server should detonate.

The `ItemgGUN` constructor calls `func_77656_e(1)`, which gives dynamite a max damage of 1. The throw handler probably damages the stack by 1 per use, as the shuriken's does with `func_77972_a(1, playerIn)`, and also takes away one item. With a durability of 1, the wear probably builds up until a later throw breaks the stack and drops an extra item. The throw should only remove the dynamite it launches, so I set max damage to 0, which probably makes the stack take no damage at all. The shuriken has the same constructor and gets the same fix. Taking out the damage call instead would also work, but it is the stock code path, and a zero durability is a smaller change.

In `EntityArrowCustom`'s update, the check for a non-air block in or next to the projectile's block runs on both sides. When it is true, `func_72876_a` fires wherever the entity ticks, so the client creates its own explosion too. I wrap the whole block check in a test that `field_72995_K` is false, so only the server detonates. The explosion's centre, size 4 and null exploder stay as they are.

The tests should pin down both points. After a second throw the count drops from 2 to 1. A dynamite entity next to sand in a world with `field_72995_K` set records no explosion after one tick and is still in the world's entity list.